On the products screen, pressing Enter runs a database prefix search over all products, stock or not, but typing in the field afterwards no longer narrows the list. It should narrow whatever the Enter search returned, so users can refine those results as they type.

Right now FiltrarProductos builds ListaSQlite from the cursor and then sets a plain ArrayAdapter with simple_list_item_1 on ListViewProductos. The typing path still filters mCustomAdapter, which is no longer the adapter the list shows. So after Enter, the filter runs against a list nobody sees, and the visible list never changes.

I could point the typing code at the ArrayAdapter instead. But that splits filtering across two adapter types, and it loses the custom row layout. So I'll build a new CustomAdapter from ListaSQlite, assign it to mCustomAdapter and set it on the list. Then the existing text filter works on the Enter results without further changes. I still need to check that CustomAdapter's constructor accepts this list type, that its rows render these entries properly, and whether the old adapter field is now unused. I'll also update the key-listener comment. A test should press Enter with a prefix, type more characters, and check that the list narrows within those results. It should also cover an empty result set.